When sign-in finishes testing a printer's network stack, every "ready" outcome (Centauri, Centauri 2, OctoPrint, Moonraker, Bambu) builds its final printer configuration separately, with the same fields copied each time. This duplication makes it easy for one backend to drift from the others, for example by forgetting to keep an existing instance id or to carry over the URL's extra headers. Please consolidate it so all ready outcomes produce their saved configuration the same way. Behaviour for users must not change: same backend type, URL, headers, API key and id reuse as today.

Right now, in the `when (findings)` block after the minimum-delay wait, each ready finding builds its own `State.Success` wrapping a `PrinterConfigurationV3`. That happens five times. Every copy sets the id to `id ?: UUID.randomUUID().toString()`, takes `webUrl` from `findings.webUrl.url` and `extraHeaders` from `findings.webUrl.headers`. The only things that change between branches are the `BackendType` and the API key. Centauri uses an empty string. Centauri2 uses the key it picked earlier in its branch. OctoPrint and Bambu use `findings.apiKey`. Moonraker uses `findings.apiKey.orEmpty()`. The named-argument order also differs between copies, which shows they were maintained by hand and separately.

The need is about maintenance, not a bug. If the configuration gains a field, or the id-reuse rule changes, someone has to edit five places and could easily miss one. I want a single place that turns "type, URL with headers, key" into a success state.

I'll add a small local function just before the `when`, taking `BackendType`, `UrlWithHeaders` and the API key string. Keeping it local lets it capture `id` from the surrounding scope, so callers never pass it and nobody can get the reuse rule wrong. I also considered a method on the finding types themselves. That would push backend-specific key handling out of this function: Centauri2's key choice and its blank check depend on local state, and Moonraker's nullable key gets normalised here. So the per-branch key argument stays with the caller. A class-level private helper would work too, but it would need `id` passed in, and nothing else in the class needs it.

I need to check a few edge cases. Centauri2 must still take the non-ready path when its key is blank, so only the "all good" `else` branch calls the helper, after the key has been picked. Moonraker's `orEmpty()` stays at the call site, because the helper takes a non-null String. If `findings.webUrl` isn't already `UrlWithHeaders` in every finding, the code won't compile. I expect it is, since `.url` and `.headers` are read from it in every branch today. The id is only read when the helper is called, so it has the same value it had before. Nothing else in the file has to change, and the non-ready findings such as `InvalidApiKey` are untouched.

Each branch collapses to one line: `moveToState(success(...))`. I'll add a short comment on the helper saying that ready findings become the config to save and that an existing id is kept.

Tests should pin down, for each ready finding, the resulting config's type, URL, headers and key. They should cover an existing `id` being reused and a null `id` producing a fresh UUID. Moonraker with a null key should give an empty string. Centauri2 should use the entered key over the finding's key when one is entered, and fall back to the finding's key otherwise. A blank Centauri2 key should still not produce success. If those tests already exist, they should pass unchanged.